The profile screen, and several other screens, crash or misbehave in three situations: there is no network, the server answers with no body (such as a 204), or the user leaves a tab before its request answers. In those cases the loading dialog must still close, the user should see the usual error message where one applies, and nothing may crash. For example, saving profile data that gets an empty answer should show the save-error message. The profile tests need to cover these paths, including deleting a characteristic.

In ProfileInfoFragment's save callback, onResponse first closes the progress dialog on HomeActivity.home. It then parses an error body or reads response.body(), and calls getString for messages. If the user has already swiped to another tab and the ViewPager has dropped this fragment, getString needs an attached context and throws. The catch block also logs e.getMessage() directly. Exceptions thrown while parsing a body often have a null message, and passing null to Log.e can itself fail. That would turn a handled error into a crash inside the catch. A 204 answer gives a null body, and the success branch probably dereferences it. I still need to check every path that reads the body in the profile fragments, including the characteristic fragment's add, delete and load paths.

My fix is to keep closing the dialog as the first step, so the spinner never sticks, and then return early when isAdded() is false. The other option is to keep each Call and cancel it when the view is destroyed. That means tracking calls across every fragment that issues them, and onFailure would still fire for the cancel, so a guard would be needed anyway. An early return after closing the dialog is smaller and covers both response and failure paths. I wrap the log message in String.valueOf so logging cannot throw. Null bodies should go to the same generic error-save message instead of failing.

There are edge cases. ProfileCaracteristicaFragment.listCaracteristicaGeneral is static. In a fresh process it is null until the catalogue loads, and with no network it stays null. Tapping the add button in that state has to do nothing useful and not crash. Tabs can be created and destroyed several times while their requests are still open, so each callback must check attachment when it runs, not when the request was sent. Deleting a characteristic with an empty answer must not take a row out of the list, or at least must leave it consistent. I think the remaining row should be the Twitter one, but I'll confirm against the fixture data.

The same pattern probably applies beyond the profile. It likely covers the event rating tab, the scanner lookup (which must also hand its result handler back to the scanner so it can read again), the network and shopping modules, and the element schedule. Those get their own tests.

For the profile tests, I'll extend the existing characteristic test to also delete the row and wait for the list to be empty. A new test should start with no catalogue and an unreachable server. It should assert the internet-connection toast and that no dialog is left waiting. It should then jump between the first and last pager tabs before requests fail and before they answer, and leave during a save. Finally, it switches to a 204 server and checks the error-save toast, then adds and deletes a characteristic, reloads, and sees nothing crash.